The grid adapter that builds release rows sets layout params and card visibility with bare integers such as -1, -2, 0 and 4. Readers have to remember what each number means, and the comments explain intent that the code itself does not show. Replace these magic numbers with their named Android constants so the row-building code reads clearly, without changing behaviour.

In GridReleasesAdapter, the row is given AbsListView.LayoutParams(-1, -2). That means full width and wrap-content height. Each card is reset and then made visible with setVisibility(0). A slot past the end of items gets setVisibility(4), which keeps its space so the last row lines up. The values are correct but opaque. The nearby comment about INVISIBLE keeping the empty slot's space only makes sense if the reader already knows that 4 means INVISIBLE.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row, and View.VISIBLE and View.INVISIBLE for the cards. These compile to the same values, so behaviour is the same. I need to check that View and ViewGroup are imported in this file. The same cleanup is being done in the other adapters and components, including Gravity.CENTER and LinearLayout.VERTICAL where they apply. A test could check that a short last row leaves its trailing cards INVISIBLE rather than GONE, and that a recycled row shows its cards VISIBLE again.